The app-access card declares its shape with an unclear, generic type, while the shared card shape in UiComponents is a rounded shape. The local should carry the rounded-shape type, so the card code reads clearly and stays in step with that constant.

Right now this composable reads UiComponents.CardShape into a local typed as z.d_2. It then uses that local twice: for the shadow call T2.A_2.L, whose elevation is 0 in dark mode and 2 otherwise, and for ShieldUiHelpers.applyBackgroundColor. I want the local to use the rounded-shape type that CardShape probably carries now. Keeping z.d_2 might still compile if that type is a supertype, but it hides what the shape actually is and would push later code toward casts.

Only the declared type changes. The padding, the elevation rule, the surface colour and the trailing 20 stay exactly as they are. I still need to check two things: that T2.A_2.L and applyBackgroundColor accept the rounded type, probably through a shared shape interface, and that other users of CardShape get the same treatment. A check should pin down that the card still draws with the same rounded corners, shows a shadow in light mode and shows none in dark mode.